In the available-networks list adapter, the row holder's field for the main label is named after SSIDs. That label actually shows whatever name the list item carries under the activity's item key, not necessarily an SSID, so the name is misleading. The field should be named for what it holds, with no change in behaviour.

The ViewHolder in ListViewAdapter keeps a TextView called txtSSID. getView binds it to txt_list_value, sets its text from the item's ListAvailNetworkActivity.ITEM_KEY entry and sets its text size to 20. Nothing about that entry says it is an SSID. It is the generic display name of a row. The field name promises more than the data guarantees, and it will mislead whoever next adds a non-Wi-Fi entry or reads the binding code. I'll rename it to txtName, which matches the neutral ITEM_KEY it is filled from.

The field belongs to the private inner ViewHolder class, so the rename stays inside this file. That covers the declaration, the findViewById assignment, the setText call and the setTextSize call. The layout id txt_list_value stays as it is, and so do the txtMAC and image handling and the comment about reapplying sizes on each bind. Nothing at runtime changes. The only check worth making is that the adapter still compiles and that rows, including recycled ones, still show the name at size 20 next to the MAC address.